Two checkout paths on the cart screen fail today. First, when a guest has not picked a store and the business does not support order ahead, tapping checkout should show the "not taking orders ahead" dialog naming the business. Instead it breaks, because the message looks up a preferred store that is not there. Second, with Facebook analytics enabled, a cart that holds only bundles cannot move on to checkout. Both are ordinary customer situations. The cart should show the right dialog in the first case and continue toward sign-in in the second. Add tests covering both.

In CartFragment, the order-ahead error dialog builds its text from the order_ahead_issue string. It replaces the "{0}" placeholder with BusinessHelper.getPreferredBusinessInfo(...).getBusinessName(). When no preferred store is saved, that lookup gives null, and the call throws. The check that leads to this dialog, isOrderAheadAvailable, falls back to the main business when no store is chosen, so the dialog should use the same fallback. I will take the preferred store info and, if it is null, use the fragment's businessInfo, so the name comes from the same business the check looked at. I could guard only the message and show a generic sentence, but naming the main business matches what the check just decided.

The second failure is in the Facebook price total. The code streams facebookProductItems, maps each to its item price, reduces with addPrices and then calls get(). A cart of bundles probably contributes no Facebook product items. The reduce then yields an empty optional, and get() throws before logFacebookCheckout can finish. Returning orElse(0.0) makes an empty set of items total zero, which is the natural sum. I would rather fix the total at this point than skip analytics for bundle carts, because the rest of the checkout logging should still run.

For tests in CartScreenTest, the first scenario needs a business without order ahead. I will deep-copy the saved BusinessInfoResponse through Gson, so the shared fixture is not changed in place. I will clear its plugin summary, save it, and set the preferred business to null. Then I add a latte, open the cart, tap checkoutBtnArea, and assert that orderAheadErrorReason reads exactly "Corner Bakery is not taking orders ahead right now. Please choose another store." That pins both the fallback and the placeholder replacement.

The second test turns on "Analytics.Facebook.Enabled" through the backend stub, enters as a guest, and puts one CartBundledItem ("BDL-breakfast", price 6.0, quantity 1) in the cart through updateListOfCartItems. It taps checkout and expects the next activity to be SignInActivity, which shows the flow got past the Facebook logging. I need new imports for Gson, ArrayList, Collections, BusinessInfoResponse, BusinessHelper and CartBundledItem.